The download tour screen relies on bare magic numbers. Its result callback switches on 0, 1, 2 and 3, which are explained only by a comment, and the transparent-background check compares the SDK level against a raw 20. This is easy to misread and can drift out of sync with the download service. The same logic should be written in terms of named, meaningful values, with no change in behavior.

Right now `onReceiveResult` switches on literal result codes. A comment maps them as 0 started, 1 running, 2 finished, 3 error. Those codes are sent by the download service, so the meaning actually lives somewhere else and this activity just repeats it. If the service ever renumbers its codes, this switch breaks with nothing to warn anyone. I want the cases to refer to `DownloadService.STATUS_STARTED`, `STATUS_RUNNING`, `STATUS_FINISHED` and `STATUS_ERROR`, and then drop the comment. Keeping local constants in the activity would just be a second copy of the same knowledge. I still need to check that those constants exist on `DownloadService` with exactly the values 0 to 3. They also have to be compile-time constants, or the switch won't compile. The service's send calls should probably use them too, but that is a separate edit.

The dialog code has the same issue. `SDK_INT <= 20` becomes `<= Build.VERSION_CODES.KITKAT_WATCH`. That constant is API 20, so the bound and the `<=` stay exactly the same. Nothing about behavior should change. A test only needs to confirm that each status code still triggers the same branch: in-progress set on started and running, `downloadComplete` on finished, and the failure popup with progress reset on error.